The chest history behind /inspect logs two kinds of entry, items put into a chest and items taken out. Yet the type that holds each entry, and every variable that handles one, is named for a take. Anyone reading the load, log, display or save code is nudged to think puts are missing or handled somewhere else. I want the naming to describe an entry that can go either way. Nothing else should change: the /inspect output, the saved file format and the trimming of old entries must all behave exactly as they do now.

Today each chest's entries live in a map from a chest key to a list of a private record called Take. The record holds player, item, amount, time and a boolean put. Loading reads the "chests" section and turns each well-formed row into one of these records, with put set when the "action" value equals "put". Logging appends a new one stamped with System.currentTimeMillis and trims from the front once the list grows past KEEP. The lines method filters entries through ChestHistoryFilter and prints "put in" or "took". Saving writes player, action, item, amount and time back out.

The problem is only the name. Take describes one direction, but the put flag means an entry can be a deposit. The javadoc on the record already calls each entry "One logged change", and the empty-history message says "put in or taken from". So the code and its comments disagree about what the thing is. The loop variables and the lambda parameter that hold an entry are also called take, which spreads the mismatch through the whole file.

I'll rename the record to Change and rename the local variables and the stream lambda parameter to match. I considered renaming the boolean put too, or replacing it with an enum of put versus took. The boolean reads fine as change.put, and an enum would touch the parsing and the YAML mapping for no behavioural gain. Splitting into two record types would be worse, because the list has to stay ordered across both kinds for the oldest-first trimming and the display. A plain rename is the smallest step that makes the code say what it means.

The record's component names stay the same. So do the map keys written by save ("player", "action", "item", "amount", "time") and the "put"/"took" values for action. That keeps files already on disk loading exactly as before. The messages users see, such as "Chest history:" and the "put in"/"took" wording, also stay. The record is private and nested, so nothing outside this class can refer to it. The rename should stay inside this file: the field declaration, the list built in load, the list in log, the filtered stream in lines, the display loop, and the save loop over entrySet. I need to catch every occurrence so the file still compiles. I also need to keep the lambda body using the renamed parameter consistently when it passes player, item and time to filter.matches.

There are no real edge cases in behaviour, since nothing functional moves. The things worth double-checking are that the chest key handling in save is untouched, and that rows that fail to parse are still dropped the same way. The same kind of clarity rename is probably worth doing in other places where short or misleading local names hide what a value is. That doesn't change anything here.

A test should pin down that behaviour really is unchanged. A history saved and reloaded should give identical entries in identical order, with put and took both surviving the round trip. Logging more than KEEP entries should drop the oldest. The lines output for a mixed chest should still read "put in" and "took" with the same formatting. An existing saved file from before the rename should load without losing entries.